The promotion model's fields are named for things they do not hold: one called "name" carries the plan's id, "description" carries its display name, "image" holds detail text, "discount" holds a duration in days and "type" holds a price in toman. Fields should be named for their contents so callers and tests stop misreading them.

Today the plan list builds its title from _promotiondescription plus the product looked up by _promotioncode. The second line joins _promotionimage, _promotiondiscount with a "روز" (days) suffix and _promotiontype with a "تومان" suffix. The invoice insert passes _selected._promotionname where the plan's id is probably wanted, and the jobs test checks that _promotionname equals the id "pm4" given to _downloadbyid. So the data is right, but the names mislead. Renaming the fields fixes the cause. A comment on each field would leave every call site just as confusing.

The tricky part is that the display name moves into _promotionname, a name that already exists. Any reader I miss would still compile and would quietly get the display name where it wanted the id. So I have to check every use of _promotionname, including the invoice insert and whatever fills the model from server JSON, and I have to rename the default resets in _class_globals. The tests should pin down two things: the downloaded plan's id is "pm4", and the promotion on the second parsed invoice item has an amount of 5.